After a successful sign-in, the app sends the user to the field officer screen. It should send them to the app's main screen instead, where the new loan lists and billing views live. Otherwise users never reach the main navigation after logging in. The PIN unlock path needs the same destination so that both entry routes agree.

Right now LoginActivity, on a "200" response with an Active account, stores the tokens and account through RealmUtils.updateAccount. It then starts FieldOfficerActivity and calls finish(), so Back does not return to the login screen. The class comment and the inline comment both name FieldOfficerActivity. The need is to make MainActivity the landing screen. It appears to host the new fragments: BillingFragment already casts its host to MainActivity to call navigateToWallet, so landing anywhere else would break that.

The smallest correct move is to swap the import and the Intent target, and keep finish() so the back-stack behaviour stays the same. I'll update both comments to name MainActivity so they don't go stale. Failure paths keep the user on this screen and do not change. PinlockActivity gets the same redirect, so a returning user who comes in through the launcher's PIN route lands in the same place. Whether FieldOfficerActivity is still reachable from elsewhere needs a look. A test should check that a successful, Active login starts MainActivity and finishes LoginActivity, and that any other outcome starts nothing.